The selection-toggle code in SendActivity puts redundant casts into `contains` and `remove` calls, and static analysis and IDE inspections flag them as unnecessary. Please drop these redundant casts so the code reads cleanly and the warnings go away, without changing how selection toggling behaves.

`filterObjects` takes an `Object` and, after an `instanceof` check, toggles it in the `apps`, `media` or `extras` collection. It checks membership with `contains` and, if the object is there, removes it, otherwise adds it. `contains` and `remove(Object)` both accept an `Object`, so casting to `AppInfo`, `MediaData` or `File` before those calls does nothing except trigger "redundant cast" warnings. The `AppInfo` branch already calls `contains` without a cast, which shows the inconsistency.

I drop the casts only on the `contains` and `remove` calls and keep them on `add`. `add` needs the element type, and the `instanceof` guard makes those casts valid. One thing to check: if any of these collections were a `List` of `Integer`, dropping a cast could switch which `remove` overload gets picked. With element types of `AppInfo`, `MediaData` and `File`, `remove(Object)` is the only match, so behaviour stays the same. Other files probably get similar cleanup. A test would toggle each of the three types twice and confirm the item is added and then removed again.